ThemeOnlineActivity still calls its support-library dialog and the image loader through cryptic single-letter methods like a(e(), ...) and imageLoader.a(...). These should use the real public names, the same as in the other activities, so the code is readable and compiles against the standard library APIs.

Right now showCreateMatchDialog opens the CreateMatchDialog with d.a(e(), "dialog"). The match screen loads both player avatars with imageLoader.a(...), passing SettingsStore.getAvatar(this) for one and opponent.getTag() for the other, along with imageOptions. BaseActivity is moving to extend FragmentActivity. Its imageLoader becomes ImageLoader.getInstance() and imageOptions becomes a DisplayImageOptions. Once that happens, these unclear names stop matching what the library exposes. The clear equivalents are show(getSupportFragmentManager(), tag) for the dialog fragment and displayImage(uri, view, options) for the loader. Those are the names BaseActivity, ProfileActivity and PracticeActivity now use.

I am only renaming calls. Arguments, tags and the options object stay exactly as they are, so behaviour should not change. CreateMatchDialog probably needs to extend the support DialogFragment for show() to resolve, so I still need to check that class. Any other leftover a(...) calls in this file also need a look. A simple test is to open the create-match dialog and the match screen and confirm that the dialog appears and both avatars load.